When the server tells the device to delete a briefcase folder that still holds a file, the folder stays on the card. The client still reports success and stops tracking the item. A failed delete should be refused with an error status, and the item should stay tracked.

Today the file helpers in FileUtils catch every exception, log it through ULog.errorLog and then carry on. The connection-based operations near the top of the class behave this way, and so does the one that works through dirConn. Because nothing escapes, the IOException handler around FileUtils.deleteFile in UFileSyncSourceJ2ME can never run. A directory that cannot be removed, for example because it still holds plan.txt, ends with mHashMgr.deleteItem, m_NumItemsDeleted++ and a 200. I will rethrow as an IOException carrying the original message, after the log call so logging is kept. The finally blocks still close the connections. Returning a boolean would also work, but the callers already expect IOException.

getAllFilesToSelectedList has to declare throws IOException, and every caller of it needs checking. In the sync source, a caught IOException should return 500 before the hash entry is dropped. A missing file still gets 200. The test should send a Delete for /trip/ and check that a Delete status with 500 comes back and that plan.txt still exists.